In JDBCConfigRefresh, Oracle object and table column types are detected by comparing the column type against the bare numbers -37 and -35. These unexplained magic numbers are hard to read and easy to get wrong. The checks should refer to named, shared definitions of these Oracle type codes.

Right now the refresh loop reads each column's dataType. If it equals -37, it adds the qualified dataTypeName to unObj and calls JDBCCommon.buildObjectTypeInfo once per distinct name. If it equals -35, it does the same with unTab and buildTableTypeInfo. The only thing explaining those numbers is a comment saying they are driver-specific codes for object and table types. I'd rather name them. JDBCPluginConstants already looks like the home for plugin-wide values, so I'll compare against JDBCPluginConstants.ORACLE_OBJECT and ORACLE_TABLE there instead of adding private fields in this class.

Before relying on those constants I need to confirm they exist in JDBCPluginConstants and hold exactly -37 and -35. If they are missing, they have to be added in the same change. Behaviour must not change: the dedup through unObj and unTab, and the schema-prefixing of dataTypeName, stay as they are. A test should check that columns reporting these two codes still trigger the object and table builders exactly once per type name.